The buffer pool does not reuse its cached buffers correctly. Requests for 5000-byte buffers never take a pooled buffer, and requests for 100-byte buffers can read one slot but clear another. Acquiring a buffer should return and remove exactly the most recently pooled buffer of that size.

In acquireBufferBySize, every branch stores its count scaled by an odd constant, and reads it as the count times that constant (bufferCount0 * 764032717, bufferCount1 * 1835173527). The 100-byte branch breaks this. It steps bufferCount0 by 1688555739, which is probably not the unit step the rest of the class uses; the release path still needs a look to confirm the right value. It also clears the slot using 851228421 * bufferCount0, so the index it clears differs from the index it just read. The medium branch compares size to 694317387 instead of 5000, so it never matches a 5000-byte request. It also indexes the read with -2136576550 rather than 1835173527.

The fix is to make each branch match the large-buffer pattern: a correct size literal, the correct decrement step, and the same multiplier for the check, the read and the clear. Rewriting the counters as plain ints would touch the whole class, so I keep the current scheme. A test should release then acquire 100- and 5000-byte buffers, checking that the same instance comes back, that the slot is nulled, and that the pool empties properly.